Calling the picture-server variant of the Retrofit helper's getInstance changes the base URL for every caller. The helper is one shared object whose Retrofit is rebuilt on each call, so whichever call ran last decides where every ApiService request goes. Picture requests and regular requests need to reach their own hosts independently, whatever order callers ask for them in. Separately, the HTTP logging interceptor logs full request and response bodies in every build. Body logging should happen only in debuggable builds, so release builds do not write network traffic to the log.

Right now getInstance(boolean isDev) keeps the single static instance and then replaces the static mRetrofit with a copy whose base URL is NEW_BASE_DEV_PICTURE when isDev is true and URL_DEV when it is false. getApiService creates its proxy from that static field at call time. So a caller holding the helper gets whatever base URL the most recent getInstance call chose. A picture request can go to the main host, or the reverse, depending on timing.

My fix is for each helper object to keep the Retrofit it should use, in a final field that getApiService reads. The default constructor builds the shared client as it does now and stores that same Retrofit in the field. A second private constructor takes a ready-made Retrofit. When isDev is true, I lazily create a separate picture helper from mRetrofit.newBuilder() with the picture base URL and return it. When isDev is false, I return the normal instance. I prefer this to a switch or a per-call URL parameter because the public API stays the same and the two destinations can no longer affect each other. newBuilder() also reuses the same OkHttp client and its interceptors, so the picture path gets the same logging and Stetho setup.

One thing needs checking. The false branch used to force URL_DEV, and now it relies on whatever base URL the constructor sets. I need to confirm that the constructor's baseUrl is URL_DEV, or the non-picture path will change host. The no-argument getInstance should still return the default instance, and its Retrofit stays fixed. The static mRetrofit is no longer reassigned on each call, so the comment on that field should be brought up to date. The lazy creation is not synchronized, and probably neither is the existing singleton.

For logging, I read FLAG_DEBUGGABLE from BaseApplication.getContext().getApplicationInfo() and choose BODY or NONE. This requires the application context to exist before the helper is first built. A test should check two things. After getInstance(true) then getInstance(false), each helper's ApiService resolves against its own base URL, in either call order. The logging level should follow the debuggable flag.